On the "comments and replies" tab of My Notes, pulling to refresh appends the same comments to the list again, and the refresh spinner never stops. A refresh should show the list afresh from the first page and then end the refreshing state.

Today the refresh listener on rl_my_note_comment_list calls loadData(), and initMyCommentView always calls myNoteCommentAdapter.addData(bean.list). So every refresh result lands on top of the rows already there, and the duplicates pile up. Nothing in that callback calls finishRefresh or finishLoadMore either, so the spinner probably keeps spinning unless something elsewhere stops it. I'll point the refresh listener at reload(), which probably resets page to 1 before fetching; I still need to confirm that. In the callback I finish both refresh and load-more, then replace the list with setList when page == 1 and append with addData otherwise. That keeps load-more paging working.

Clearing the adapter inside the listener would make the list flash empty. Swapping the list on the page-1 result avoids that. A test should trigger autoRefresh on the refresh layout and check that the adapter's item count stays the same and isRefreshing goes false.